In PayUtils, the field and constructor parameter that hold the host Activity are named `src`. The name says nothing about what the object is, and it reads like a source string or resource. The wanted outcome is a clear, descriptive name, so the Alipay and WeChat payment code is easier to read and maintain. Behaviour should not change.

PayUtils keeps the Activity passed to its constructor in a private field called `src`. That field is used in three places: building the `PayTask` in both Alipay runnables, and passing it to `showAlert` when the WeChat `payReq.appId` is null or empty. The name is misleading because it suggests a source of data, not the UI context that the Alipay SDK and the alert dialog need. I'm renaming the field and the constructor parameter to `activity`, and keeping `this.activity = activity` so the assignment stays unambiguous.

This is a pure rename of a private member and a parameter. Callers still call `new PayUtils(someActivity)` with the same signature, so nothing outside the file needs to change. I still need to check that no other reference to `src` remains in the file, including any code in the parts not covered here. A rename like this has no behaviour to pin down with a new test. The project compiling and the existing payment flows still opening PayTask and showing the failure alert is enough.